The object that maps a feature name to its service is called SettingsStore, its lookup is reader(), and it returns a SettingsReader. It actually starts, stops, restarts, reloads and queries running services, so the name misleads every caller. Rename it so the name says what it does, with no change in behavior.

In this fragment, toggling a service gets its object from SettingsStore.reader(serviceName), waits 500 ms, and calls enableService() or disableService(). The object is really a controller for nginx, MariaDB and the other daemons. Calling it a settings reader hides that, and so does having two names, enableService and start, for what is probably the same action. I'm moving the object to ServiceControllers with a forName() lookup that returns a base.ServiceController. Callers here then use start() and stop(); stop() is the same verb the test helper stopServers already uses. A typealias or a deprecated forwarding function would keep the old spelling alive, so I'm renaming outright.

Every caller has to change too: LoadStatusCoroutine, ProgressDialogCoroutine, DatabaseStatusCoroutine, the vhost reload helper, the map-refresh coroutine and the tests. I need to confirm that start() and stop() return the same result type with a code field as enableService() and disableService() did, because the dialog logic here branches on success or failure. Existing tests like SiteEditorTest and stopServers should still pass with only the new names.